The forgot-password screen rejects ordinary email addresses, such as ones with capitals or digits in the domain, hyphens, or subdomains (for example "Cy.Moss@mail.radio-2.example.com"), with "Enter Valid E-mail". Such users cannot reset their password. Valid addresses should be accepted here and at registration alike.

Today the submit handler in ForgetPasswordActivity checks a non-empty email against the hand-written pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain side allows only lowercase letters, then one or more dots, then lowercase letters. A hyphen, a digit, an uppercase letter, or a second label in the domain all fail. So do local parts with characters such as "+". RegisterActivity uses the same pattern. If I fix only one screen, a user could register with an address they cannot use to reset, or the other way round.

I could widen the regex by hand, but then two copies would have to be kept in step. Android already ships Patterns.EMAIL_ADDRESS, so I use its matcher in both activities. It is looser in places, which is fine for a form check. The empty-email branch stays as it is. A test should register with the subdomain address above, confirm the field shows no error and the session email matches, then reset with it and see "Email Sent Successfully".